The image banner adapter talks to Fresco through calls with unclear one-letter names such as `h()`, `c(...)`, `b(...)` and `a(...)`. They make the code very hard to follow. They also probably do not match Fresco's published API, so the adapter may not build against the library.

I want every one of these calls expressed through Fresco's real, named methods. The adapter should behave exactly as it does now. That covers prefetching banner images to disk, cancelling pending prefetches, the loading-ring progress image, stopping the ring when loading finishes, and the controller settings for low-res and full images. Anyone maintaining the banner should be able to see what each call does.

Today the adapter keeps a list of `DataSource<Void>` prefetch requests. When it cancels them, it walks the list and calls `h()` on each non-null source, and a comment says the list is cleared afterwards so the sources are not cancelled twice. Prefetching goes through `imagePipeline.c(imageRequest, null)` with a FULL_FETCH request level. When binding a view, it sets a custom ring drawable on the hierarchy via `c(drawable)`. It registers an `ImagePerfDataListener` whose `b` callback stops the drawable when the state value is 2 and whose `a` callback does nothing. It then builds a controller with `c(lowRes)`, `b(full)`, `b(true)`, `c(true)`, the perf listener and the old controller.

The trouble is that none of these names says what it does, and the same letter means different things on different types. Worse, the overloaded `b` and `c` on the controller builder are told apart only by argument type. I'm mapping each call to the Fresco method that fits its argument types and its role in the code:
- `h()` becomes `close()`, which ends the source and matches the "cancelling" comment.
- The pipeline call becomes `prefetchToDiskCache`. Its void result type and the FULL_FETCH level fit a disk prefetch rather than a decoded-image prefetch.
- The hierarchy call becomes `setProgressBarImage`, because the drawable is a loading ring.
- The listener callback that stops the ring becomes `onImageLoadStatusUpdated`, and the empty one becomes `onImageVisibilityUpdated`.

The builder is where a wrong guess would be silent, so it needs the most care. The request carrying `FORMAT_LOW_WEBP` has to go to `setLowResImageRequest`, and the `FORMAT_WEBP` one to `setImageRequest`. Swapping them would show the low-quality image as the final result.

The two boolean calls are riskier still, since both take `true` and the compiler would accept either order. I'm reading the first as `setRetainImageOnFailure(true)` and the second as `setAutoPlayAnimations(true)`. This fits a banner that keeps its last image on failure and plays animated webp. The exact mapping of `b(true)` and `c(true)` still deserves a check against the Fresco version the project uses.

The null check on sources, the clearing of the list, the state-2 condition and the reuse of the old controller all stay as they are.

A test should pin down several behaviours:
- Every pending prefetch source gets closed exactly once, and the list ends up empty.
- Prefetch adds one source per URL.
- The ring stops only on status 2 and keeps running for other values.
- The built controller has the low-res and full requests in the right slots, with retain-on-failure and auto-play enabled.